In the dialog activity that lets users remove a tab, two parallel lists sit side by side. One holds the display labels and the other holds the preference keys. The key list has a name that says nothing about what it stores, so anyone reading the click handler or the list-building code has to check the comments to know which list is which. Please give that field a name that says it holds the preference keys. The removal behaviour and the order of entries must not change. This is a readability cleanup only.

Right now the activity fills two ArrayLists while it reads prefs2. `textArray` gets human-readable labels such as "New Zealand" and "Hong kong". `textArray2` gets the matching preference keys such as "newzealand" and "hongkong". An entry goes into both lists only when `prefs2.getInt(key, 0) == 1`. The click listener then writes 2 for `textArray2.get(position)` to mark that tab removed and calls commit() so the write finishes before the dialog closes. Both lists and `textArray2` also go into the `MyListView` adapter constructor.

The trouble is only the name. `textArray2` sounds like a second copy of the labels, but it holds keys. The javadoc on `myList` even has to spell out that it is "index-aligned with textArray2", and the field's own comment exists to say that it holds preference keys. A name like `keyArray` states that directly. It also makes the one important line easier to check: the key is looked up by the clicked row's position.

I am choosing a plain rename of the field. I considered merging the two lists into one list of label/key pairs, which would make index drift impossible. But that would change the `MyListView` constructor, and that class lives elsewhere and needs its own look. It would also turn a cosmetic change into a structural one. Renaming `textArray` to something like `labelArray` would be tidier, but it widens the change beyond the name that is actually confusing, so I am leaving it alone.

Every reference has to be updated together. That means the field declaration, the adapter construction, the `putInt` call in the click handler, and each `.add(...)` in the preference-reading block. That block has nineteen branches, from "india" through "finals", and each appends one label and one key, so the lists stay in step. The javadoc sentence that names the partner list must also switch to the new name, or it will point at a field that no longer exists. The field is package-private, not private. That means I should probably search the rest of the project for any outside reference to `textArray2` before calling the change complete. Within this file the compiler will catch any spot I miss.

The edge cases stay as they are. If no preference equals 1, both lists are empty and the adapter shows nothing. The order of keys and labels is the same as before, so position-based lookup still picks the right key. The literal key strings, the value 2 meaning "removed", and the use of commit() all stay the same. I am not touching how the code behaves, only what the field is called.

For testing, the behaviour to lock down is the pairing itself. Seed preferences so that a few keys, say "pakistan" and "scotland", are 1 and the rest are 0. Check that the list shows "Pakistan" then "Scotland". Then simulate a click on position 1 and check that "scotland" is now 2 while "pakistan" is still 1. That test holds under either name, so it confirms the rename kept the two lists aligned.